Three methods on UserRequestManager have names and doc comments that misstate what they do. One called "claim gift pack" actually loads the red-pack list. One called "record coin change" actually fetches the coin change log. One called "bind card" actually claims a VIP card's bonus coins. Callers read misleadingly, so the names and comments should say what each request really does.

claimGiftPack takes a type and a pack_id and is what BingoListPresenter.loadBingoList uses to page through the bingo list. So it is a list fetch, not a claim. recordCoinChange takes change_type and coin_change_log_id and feeds BingoConvertRecordView.loadRecords, which treats lastId "0" as a replace and anything else as an append. That is reading a log, not writing one. bindCard sends uid and cardId and is called from VipPresenterImpl.receiveCard, which means claiming the card's coins. The names probably came from guesses about the endpoints. I'm renaming them to getCoinRedPackList, getCoinChangeLog and collectCard, and fixing the Chinese doc comments to match. The parameters stay as they are.

I'd rather rename than add aliases, because keeping the old names would leave the confusion in place. No request building changes, so behaviour stays the same. Every caller has to move: the presenter, the record view, the VIP presenter, and VipTest, which calls bindCard directly. I still need a project-wide search for other uses. The existing VipTest flow, where a card is claimed elsewhere and then the "今日已领取" toast shows, should pass unchanged under the new name. Compiling is the main check.